The exit dialog's click handling calls framework methods through short, unclear names such as M() and X() instead of the standard fragment API. Alongside it, the dialog fragment and the other screens are moving onto the ordinary AndroidX and Material base classes. The click listener should get its context and close the dialog through the named fragment methods, so it compiles against those classes and stays readable. User-visible behaviour must not change.

ExitDialogClickListener switches on the tapped position. In the rate layout's branch it checks ContextUtilsKt.isNetworkAvailable on the fragment's context. If a network is there, it writes "ratting_done_key" = true into the "ratting_done" preferences file. Every branch then closes the dialog. It gets the context through fragment.M() and closes through fragment.X(). Those names probably only mean something on the old unclear base class. Now that ExitDialogFragment extends BottomSheetDialogFragment and itself uses requireContext() and getDialog(), the calls should read fragment.requireContext() and fragment.dismiss().

I'm doing a straight one-for-one rename rather than restructuring the switch or moving the preference write into the fragment. The behaviour has to stay put. The rated flag is still written only when online, so an offline tap still leaves the rate layout to show next time. Position 1 still clears the rate bar before closing. The positions that finish HomeActivityAbs still null-check the listener. The file name and key must keep matching what ExitDialogFragment reads, and both sides still spell them "ratting_done" and "ratting_done_key". requireContext() throws if the fragment is detached. The old M() probably did the same, but that's worth a quick check. In practice clicks only arrive while the dialog is attached.

The same rename runs through other callers, such as ActionClickListener and SettingFragment, and any remaining uses still need a look. A test should tap each position and check that the dialog is dismissed. It should also check that the flag is written only when the network is available, and that the next open shows the more-apps layout.